The route adapter classes (RouteData, RouteLegData, LegStepData) import app.tax.util.Quantity under the alias MeasuredValue. Readers then have to map the alias back to the real type. The classes should refer to Quantity by its own name so they match the rest of the codebase and are easier to search and read.

RouteLegData imports app.tax.util.Quantity as MeasuredValue and declares its private distance and duration properties with that alias. The two sibling adapters do the same thing: RouteData for its public distance and duration, and LegStepData for a private distance and a public duration. The alias adds nothing here, and it hides the real type from anyone grepping for Quantity usages. I'm dropping the alias and naming the type directly in all three files at once, so no copy of the alias is left behind to confuse readers.

This is a pure rename at the source level. The underlying type is the same, so constructor signatures, the copy and equals behaviour of the data classes, and any callers stay the same. Callers probably never used the alias, because Kotlin import aliases are file-local. A clean compile is the check. No new test is needed beyond the existing ones still passing. The KDoc can still say "measured values", since that is descriptive prose.